WriteCallback is supposed to handle the result of a queued GATT write on the case link. Today it also carries a second constructor and a second branch for an unrelated sync/upload step. That branch queues store work under a guard, checks network connectivity and reschedules attempts. It pulls sync, store, guard, task and connectivity types into the Bluetooth package, and as far as I can tell nothing builds it. I want WriteCallback reduced to the write-result path, with any unexpected branch failing loudly instead of running unrelated logic. Write results should still be logged, trigger bond recovery where needed, and free the queue.

Right now WriteCallback switches on `branch`. Branch 0 handles the write result and ends in `wrapper.processQueue()`. The default branch casts `owner` to SyncWorker and `callback` to SyncTarget, and treats `code` as an attempt count and `payload` as a completion Runnable. It then runs a StoreAction under a CriticalSectionRunner and checks the active network through ConnectivityManager. When online it calls `target.process(task, attempt)`. When offline it records an OfflineAction under the guard. On GuardException it reschedules with `attempt + 1` through a scheduler object whose type is unclear. `done` always runs in the finally block. A second constructor sets `branch = 1` to reach all of this.

None of that concerns Bluetooth writes. It exists only through that second constructor, and I find no caller for it. I could keep it alive by keeping those dependencies around, but that means carrying a whole sync path for nothing. I'll drop the constructor and the default-branch body, and then trim the imports that only they used: StoreAction, Context, ConnectivityManager, NetworkInfo, CriticalSectionRunner, GuardException, Objects, PendingStore, PendingStoreImpl, SyncWorker, SyncTarget and OfflineAction. I won't leave an empty default, because a wrong `branch` value would then pass silently. Instead the default throws an IllegalStateException that names the branch number.

Since WriteCallback becomes the one write-result handler, `BlePeripheralWrapper.onWriteResponse` should build `WriteCallback(this, status, gattCallback, characteristic)` and run it. It should no longer do its own logging, `handleGattStatus` and `onOpFinished`. I need to confirm the remaining constructor takes its arguments in that order. I also need to check that branch 0 still covers what `cancelOpTimeout()` used to do, since the inline call goes away. `mutableReconnectSignal` is a Kotlin getter today. It becomes a `@JvmField` MutableSharedFlow so the Java class can emit on it directly.

A Robolectric test should pin the behaviour of branch 0 as reached through `onWriteResponse`. For a bonded device, status 5 emits exactly one `reconnectSignal`, and afterwards `busy` is false and `lastWritten` is null. Status 0 and status 133 on a bonded device, and status 15 on an unbonded one, must emit no signal but still clear `busy` and `lastWritten`.